The SHY module and the interface module have been renamed to package roots without underscores, funcshymodule and libinterfacemodule. This file still imports the old func_shymodule and lib_interfacemodule paths, so it no longer compiles. It needs to resolve against the renamed packages so the build works again.

Right now this file imports SHYPackageDBManager and SHYUrlConstant from com.example.func_shymodule. It imports ModuleManager and LoginComponent from com.example.lib_interfacemodule. Those packages are being renamed to com.example.funcshymodule and com.example.libinterfacemodule across the project, so the old imports will stop resolving. The fix is to point the four imports at the new roots. The class names and subpackages stay the same: packagemanage, utils and modules.login. I don't want a compatibility shim or a re-export layer. Every consumer is being updated in the same sweep, and aliases would only leave two names for one class.

The rename does not cover everything. com.example.func_bossreportmodule.CBossReporter keeps its underscore, and that import must stay as it is. In another consumer, IntelligentContactComponent moves to a different package root entirely. That means a blind find-and-replace is wrong, and each moved class needs checking one by one. A full compile of the app is the real test that no stale import is left. A search for "func_shymodule" and "lib_interfacemodule" should then find nothing.